The application class gives callers several overlapping ways to do the same thing. Some code reaches the app context one way and some another. Resource strings are fetched through two differently named helpers. The current user's id is read under yet another name. The draw game view, the blackjack layout and the radio room view each mix these styles. The application class is being consolidated, so every caller needs one consistent way to get the application instance, a resource string and the logged-in user's uid. Behaviour must stay the same: the same text, icons, inflated layouts and own-user checks.

DrawViewDelegate leans on the application class everywhere. It builds the title spannable with ImageSpans created from HSingApplication.getContext(). It fills labels such as start_game, join_game, kroom_draw_desc and answer_is_s through a static HSingApplication.getString(int). It inflates kroom_game_draw and view_game_draw_gift with LayoutInflater.from(getContext()). Whenever it has to decide whether a uid is the local player, it compares that uid against getContext().getUserId(). Those uid checks decide a lot: who gets an enabled canvas and the word list, who sees the draw tools, who sees the refresh price, who receives the chosen word, and which seat entry from the SparseArray of guessers counts as "me". The blackjack layout does the same string lookup through getAppString, and the radio view uses getString and getInstance().getUserId().

The application class is being rewritten around a single static instance. I'm standardising on getInstance() for the context, getResString(int) for resource strings and getUid() for the current user. The names getContext and getUserId go away. The old static getString(int) has a real problem: Application is a Context, and Context already has an instance getString(int). Java won't let a static method hide an inherited instance method with the same signature, so a static helper needs its own name. getResString covers both the old getString and getAppString uses, so blackjack and draw end up calling the same thing.

I could keep getContext() as an alias, or add a static uid getter, and leave callers alone. The new class exposes the uid as a public static field as well. Even so, leaving aliases behind would keep exactly the mix I'm trying to remove. In this file I'll route everything through getInstance(): the ImageSpans, the LayoutInflater, ContextCompat.getColor, RCToast.show and the joinMic call. That gives one style per concern, and a grep over these files should turn up no leftover use of the retired names.

Every change here has to be a pure substitution. The uid comparisons in showSelectState, the drawing and result states, showGuessOptions, onSelectQuestion, updateGuessers, showDrawer and showWord compare ints with == and !=. getUid() must therefore return the same value getUserId() did for the logged-in user, including whatever it returns before login. updateGuessers uses it as a SparseArray key and also compares it with drawCore.drawerUid, so a mismatch would silently put a guesser in the wrong input mode. The inflation and the spans already used the application context rather than an Activity. Switching to getInstance() only changes the accessor, not the kind of context, so theming should be unaffected. The goldIconSpan still uses end.length() as its span end; I'm leaving that alone, since both strings are a single space.

This isn't confined to this file. BlackjackLayout and KRoomRadioView move to the same accessors, and further callers across the project probably still use getContext, getString, getAppString or getUserId. Those all need a pass, or the build breaks once the old methods are gone. I'll also check that the new application class really provides getResString as a static method and getUid as an instance method with these signatures.

For tests, compiling is the first gate. After that, I want checks that the draw panel labels resolve to the same strings as before, including the formatted answer_is_s and kroom_draw_num_select_words with the 1-based seat number. A test should confirm that when the drawer uid equals the logged-in uid the canvas is enabled and the tools are shown, and that any other uid gets the disabled canvas. updateGuessers should set input mode 2 only for a listed, non-drawer guesser whose status isn't 3, in game types 1 or 2.